The game's fields carry names that do not match what they hold. The music cue is called "showHint", and the exit request is called "musicPlaying". Tests that read them by reflection are hard to follow and assert on misleading names. The fields should be renamed to say what they mean, and the tests should refer to those names.

StartTest reads game state by field name through the driver. It checks that the title screen has asked for music, which the run loop then starts, by asserting 0 on "showHint". After exit is chosen from the menu, it checks that the loop has stopped by reading the boolean "musicPlaying". Neither name describes what is being checked. Across GameCanvas many fields are similarly misnamed (turnState, keyUp, dropData and others), so the fix is a consistent rename of the game fields to descriptive names. Any test that looks a field up by its string name has to follow the rename, or the lookup fails at runtime.

Here I switch the lookups to "musicCued" and "exitRequested". The assertions and their messages stay the same. SettingsRulesTest reads the same music flag with value 1 when volume is 0, so both tests must agree on "musicCued". Because these lookups are strings, the compiler won't catch a stale one. Every reflective name in the tests still needs checking against the renamed fields.